Every screen's message handler, and the request helpers that feed them, identify each server reply by a bare number, with the negative of that number meaning failure: 142 and -142, 143, 144, 145, and so on. Nothing ties a handler's case to the request that produces it except a comment or memory. A typo or reused number would quietly send a reply to the wrong branch or drop it. We want every request's success and failure codes to have readable names, shared by the code that sends a request and the code that handles its reply. App behaviour must not change.

Right now the customer detail handler switches on msg.what against literals. 142 handles customer info and closes the submitting dialog when the payload is a CustomerInfoData. 145 handles the note list through an unchecked cast. 143 handles the name change and only acts when arg1 is 0. 144 handles the star toggle and copies mPendingStar into mStar. -142 through -145 each close the dialog and toast the BaseError text. The only things linking these numbers to the requests in RequestFactory are the Chinese comments and the English comment above the switch. The same pattern runs through login (100), password (167), send-to-email (158), the shop list (157), the estimate screen (106), and every RequestFactory method.

The root issue is that the success and failure codes are defined twice: once as arguments in RequestFactory and again as case labels in each Activity. I want one definition that both sides reference. So I am adding a Constants class in com.alvedex.sales.net with an OK/FAIL pair per request, such as GET_CUSTOMER_INFO_OK/FAIL, POST_MODIFY_CUSTOMER_NAME_OK/FAIL, SET_CUSTOMER_SHOP_STAR_OK/FAIL and GET_LIST_CUS_NOTE_OK/FAIL. I will import it in each handler.

The code suggests a couple of other routes. One is to keep the literals and lean harder on comments, but that is what we have now, and it doesn't stop drift. Another is an enum. But Message.what is an int, and Java switch labels need compile-time constants, so the mapping would just add noise. A third is to name only the success code and write the failure code as its negation at each site. Naming both halves keeps every case label and every call argument symmetric and easy to grep. So the fields have to be static final ints with constant initializers, or the switch won't compile.

The key edge case is that the values must not move. Each constant has to hold exactly the number it replaces: GET_CUSTOMER_INFO_OK stays 142, its FAIL stays -142, and the same goes for 143, 144 and 145. This matters because any call site I miss still sends the raw number. Codes also have to stay distinct, because a duplicate inside one switch stops compilation, and two requests sharing a code within a handler would misroute replies. The handler bodies stay as they are. That includes the arg1 == 0 check on the name change and the instanceof BaseError guards. The comment above the switch still quotes 142–145. Since the values are unchanged it stays accurate, though it now duplicates the names.

Everything else has to change together. All RequestFactory methods need to pass the named pairs, and that still needs a careful check for the customer-info, name, star and note-list requests. So does every other Activity handler that matches on these codes, the JPush and other handlers included. A test should pin each constant to its current numeric value, and confirm that no two OK codes and no two FAIL codes collide. A handler-level check should also send a Message with what set to GET_CUSTOMER_INFO_FAIL and a BaseError, then confirm the dialog closes, just as -142 did before.